When the stamping service holds a CFDI back and asks for a confirmation code, the cashier is prompted for the code. The right code is put on the stored CFDI, and the request is sent again. But the Konesh handler still builds what it sends from the transaction's CFDI document. So the retry goes out without the confirmation code, and the invoice never gets stamped. On a retry the handler must send the stored CFDI, signed again and carrying the code, in both live and training mode.

Today the handler takes the Comprobante from argServiceRequest.getCFDIDocument().getComprobanteObj() in three places. The first is where it marshals the CFDI to XML, Base64-encodes it and puts it in the document content. The second is the training-mode call to mockInvoiceCFDIMethod. The third is when a ConfirmationRequired response gets its comprobante set so the caller can keep it. None of these looks at whether the request is a retry. The request does carry isRetryOnlyRequest() and getRetryComprobante(), but the handler ignores them and rebuilds from the transaction each time. That Comprobante lacks the confirmation code the cashier just entered, so the service will never accept it.

I'll add one small private helper, getComprobante(ICFDIRequest). It returns getRetryComprobante() when isRetryOnlyRequest() is true, and otherwise the document's Comprobante. All three sites will go through it. I could patch only the marshalling call, but then training mode would mock against the wrong CFDI. And a second ConfirmationRequired answer on a retry would hand back the transaction's CFDI instead of the stored one, losing the code and any re-signing. Keeping one rule in one place stops the three sites from drifting apart. I'm assuming the stored Comprobante has already been signed again before it reaches the handler. The setting of the code and the re-signing probably happen in the op code that builds the retry request, and that still needs a look. The CFDI type is still copied from the request on every path that returns normally, as before.

The job test should run the confirmation flow end to end. First answer INVALID CFDI40199, then the prompt appears. A code of the wrong length is refused with the exact-length message, and the right one is accepted. Then the service should receive the CFDI and answer VALID. The exported XML must contain Confirmacion="AB123", which proves the retry sent the stored CFDI and not one rebuilt from the transaction.